In the app's startup code, the AV command listener is wired up using its fully qualified class name inline. Its comment also carries an unclear "s2-av" tag. The file should import the class like the other mei_utils types, and the comment should plainly say what the listener is for.

In MyApp's onCreate, after HostPorts.open and SMSReceiver.registerReceived, mcu.avListener is assigned a new com.bellebex.mei_utils.rtmp.AvCommandListener(this), spelled out in full. Every other mei_utils dependency in this file, such as CommunicationWithMcu, SocketUtil and MCUAgreementMM, comes in through an import. This one line breaks that pattern and is harder to scan. The comment above it begins with "s2-av:", a label whose meaning is unclear to anyone reading the code.

I'll add an import for com.bellebex.mei_utils.rtmp.AvCommandListener next to the other mei_utils imports and use the short name in the assignment. I'll also rephrase the comment to describe the listener's role: recording, live stream and talk, with one encoder per camera, driven by the server's AV commands. Behaviour doesn't change; it is the same constructor with the same Application argument, assigned to the same field. Before keeping the short name, I still need to check that no other imported AvCommandListener exists that would clash with it. No test change is needed beyond confirming the app still compiles and starts.